The test suite has no coverage for opening a place's menu when the server no longer has that menu. From a place's detail screen, a user who taps the menu items entry for a place whose menu id the server cannot find should land on the menu items screen. That screen should show a clear "menu not found" message and no stale or unrelated menu content, such as a "Beverages" section.

The existing tests in ContentJobsTest run against an AppDriver built on the stub server's seed data, stubs/server/seed.json. In that data every place's menu resolves, so the M1 path (opening a place's menu items) is only exercised in the happy case. I want a scenario where Nile View Cafe points at a menu the server does not know. Editing the shared seed file would break the other tests, so I'll stop the current driver, re-run the application's onCreate, and write a temporary copy of the seed in which "menu_id": "1" becomes "menu_id": "9". Then I build a fresh AppDriver from that file. This relies on AppDriver accepting a seed path and on 9 not being a real menu id; both still need a quick check. The temp file is marked deleteOnExit.

The test should pin down three things. Tapping R.id.place_menuitems still opens MenuItemsActivity rather than crashing or staying put. No content from the real menu, such as "Beverages", appears. The text "menu not found" is displayed. For that last assertion I'll pass AppDriver.describe(screen) as the message, so a failure shows what the screen actually rendered. If the app doesn't yet show that text, the test exposes the gap.